The home-screen, city, welfare and search screens call presenter request methods and override view callbacks under names that don't agree across classes. The same home-index callback goes by several names in different screens. Names should line up with the interfaces so every implementation matches and the project builds cleanly.

Right now `HomeFragment` asks its city presenter for the city from longitude and latitude through `getCity(false)` and loads the user via `getUserInfo(false)` on `UserInfoPresenter`. It also marks `showCollectList(HomeIndexInfo.Data)` with `@Override`. Other `CityView` implementers override the same home-index callback as `showHomeIndexInfo`, `showIndexInfo` or `showHomeInfo`, so at most one of these can match the interface. The `@Override` checks probably fail. `showCollectList` is also reused for unrelated payloads, such as invite-register data in the welfare screens and search-index data in `SearchView`, which makes its meaning unclear.

I'd rename both sides to one convention rather than add alias methods, so there's a single entry point per request and per callback. `HomeFragment` would call `requestCityGet` and `loadUserInfo` and implement `showHomeIndex`. `showCollectList` would be kept only where the parameter type makes the overload clear, such as `GoodList` and `MoneyList`, and probably the city list if `CityHandler` now routes it there. `CityHandler`, `UserInfoPresenter` and the view interfaces must be renamed together. The check is that everything compiles and the home index and located city still reach the fragment.